The overdue licença-prêmio report (Relação de Licença Prêmio Vencidas) has two broken filters. Filtering by "vencido" fails, because that condition points at something the report queries don't recognise, while every other condition in them works. Filtering by "Unidade Orçamentária" (departamentoDespesa) also misbehaves: the value the user types in the numeric field is treated as text, so it doesn't match the numeric attribute it is compared against. Both filters should work like the rest, giving correct results in every variant of the report, so users can narrow the list to overdue records or to a specific budget unit.

Each query string in RelacaoLicencaPremioVencidasVO is built around a licença-prêmio record aliased f. The fixed conditions use f.licencaPremioPK.entidade, f.pago and f.cancelado, and the worker is aliased t, used for t.situacao, t.trabalhadorPK.registro, t.matricula and so on. The optional filters are written as $P{[id],[path],[:param]} fragments. The vencido one reads $P{[vencido],[l.vencido],[:vencido]}, so it is the only condition that reaches through an alias l. Everything nearby uses f or t, so l is probably not declared in these FROM clauses. I'll confirm that against the full query text before editing.

If l really is undeclared, the problem only shows up once a user sets the vencido filter. When the filter is empty, the $P fragment probably turns into a neutral condition, and the bad path never reaches the JPQL parser. That would explain why the report appears to work until this one filter is used. Whether it's expired is a property of the licença record itself, next to pago and cancelado, so the right path is f.vencido. Adding a join aliased l just to satisfy the fragment would be the wrong fix. It would add a join to the report and could multiply rows, all to reach a field the root entity already has.

The same fragment is copied into every query constant in the class: the detailed variants, the grouped ones and the count queries. All of them have to change together. Fixing only some would leave certain orderings or groupings of the report still failing. I'll check every occurrence of l.vencido in the file so that none is left behind.

The second problem is in the annotation list. departamentoDespesa is declared with fieldClass String.class but inputType NUMBER. The filter framework probably uses fieldClass to convert the submitted value before binding it to :departamentoDespesa. A String bound against a numeric attribute, probably u.departamentoDespesa, either raises a parameter type mismatch or compares wrongly. I could convert the value by hand where the query is run, or change the entity's attribute type. But the annotation is the declared contract between the filter UI and the query, and changing the entity would affect far more than this report. So I'll declare the filter as Integer.class and keep the NUMBER input. Other report VOs are getting the same correction for their departamentoDespesa and unidade codes. Several other numeric-input filters here (subdivisaoCodigo, localTrabalhoCodigo, vinculoCodigo) are also declared as String. I'll leave them alone for now, because I haven't confirmed that their target attributes are numeric, and changing them blindly could break filters that work today.

For edge cases: an empty departamentoDespesa should still skip the condition. Large or non-numeric input should be stopped by the NUMBER input or fail clearly when converted to Integer. The vencido parameter keeps its existing type, so only the path changes and the value it binds stays the same.

A test should run each query variant with vencido set and check that it parses and returns only records matching f.vencido. It should also run them with departamentoDespesa given as a number and check that the value binds as an Integer and filters down to that unit. Running the queries with no optional filters at all guards against a regression in the common case.